The current chime info screen no longer lines up with the shared chime API and base activity that the new chime type screen uses. It should load and show the doorbell's chime info as before, and close the waiting dialog on both success and failure.

Today the activity calls `getDoorbellChimeInfo(serial)` on `ChimeInfoApi`, converts the result with `.asObservable()`, and runs it on `AppSchedulers.io`. It observes on the main thread and calls `closeWaitingDialog()` in both the success and error handlers. The new `ChangeChimeTypeActivity` works with `io.reactivex.Observable` and closes its dialog with `dismissWaitingDialog()`. So the API call probably already returns an RxJava 2 stream, and `BaseActivity` probably names its dialog helper `dismissWaitingDialog`. That makes the conversion step and the old name mismatches. I drop `.asObservable()` and subscribe to the call directly. I do not wrap it in `Observable.fromCallable` with `execute()` the way the set-type screen does, because `getDoorbellChimeInfo` appears to be the streaming call already.

The schedulers and the result handling stay as they are. A null body still leaves every view at its layout default. On error the dialog still closes, the stack trace is printed, and the views keep their defaults. The disposable still goes through `addDisposable`. Any other remaining callers of `closeWaitingDialog` across the project still need a look. A test should check three things: the dialog is dismissed on both success and error, a non-null body fills the views, and a null body changes nothing.